The vertical tab scroller acts as if it were a horizontal one. When a tab is selected, the strip scrolls sideways instead of bringing the tab to the middle of the view. The selection indicator is always drawn at the very bottom of the view rather than under the selected tab. The check for whether the strip is scrollable compares widths. Renaming a tab, or laying out with no tabs, can also crash on a missing child. The component should centre the selected tab vertically, draw the indicator under the right tab, and stop crashing on these paths.

This class extends ScrollView and stacks its RadioButtons in a column, but several parts still use horizontal-tab logic. When the checked tab changes, the handler takes curRadioButton.getLeft() and getWidth() and combines them with getWidth(). It then calls smoothScrollTo(left, 0), which does nothing useful for a vertical ScrollView. isScrollable() returns parentWidth == childWidth, which does not tell whether the content is taller than the viewport. onDraw fixes the indicator band at getHeight() - dpToPx(2) through getHeight(). That puts it at the bottom edge of the view in both the scrolling and idle branches, not at the selected tab.

For centring, I'll apply the same centring formula to the vertical axis. I take the button's top and subtract half the viewport height minus half the button height, then call smoothScrollTo(0, top). The arithmetic in the comment still holds with heights. isScrollable becomes childHeight > parentHeight, which is what scrollability really means in a ScrollView. I use a strict greater-than so that content exactly the height of the view counts as not scrollable.

For the indicator, I anchor the band to the checked child's getBottom(), with the top dpToPx(2) above it. Because the canvas in a ScrollView's onDraw is already translated by the scroll offset, child coordinates land in the right place. In the scrolling branch the horizontal extent still comes from indicatorLeft/indicatorRight, and I only change the vertical placement. If getRadioButton(checkIndex) returns null, I fall back to the old bottom-of-view position. In the idle branch I skip drawing entirely when the child at checkIndex is null. That covers a checkIndex left over after titles shrink, or the moment between removeAllViews and the rebuild.

The same null risk exists in the title-update path, where getRadioButton(index).setText is called directly. I guard it, so a missing button just skips the text update while titles still records the new value. In the width-spreading code, child_cnt == 0 now returns early along with the dividerWidth check. The comment there implies a per-tab division by the tab count, which would fail with no tabs. I'm leaving the check-change handler's direct getChildAt casts alone for now, since a check event implies the child exists. It's probably worth a look later.

Tests should cover several cases. Selecting a tab far down the list should leave it vertically centred, clamped at the ends by ScrollView. isScrollable should be false when content fits and true when it overflows. The indicator rect's bottom should equal the checked button's bottom. Updating a title at an index with no button, and laying out with zero tabs, should both complete without an exception.